This file imports five navigation and tracing helpers from app.util packages (fragment, result, view). Those helpers are being retired, so the file should take the same behaviour from the shared androidx navigation, core and ui modules. Call sites must not change and behaviour must stay the same.

Right now the file imports findFragmentNavController and safeNavigate from app.util.fragment, setNavResult from app.util.result, and findViewNavController and traceCall from app.util.view. The wanted source for each is elsewhere: NavHostFragment.Companion.findNavController and Navigation.findNavController in androidx, onDestinationReached in app.core2, setNavResult in app.ui8, and AppContextHolder.trace in app.ui7. Rewriting every call site would touch far more code. Import aliases keep the old local names, so only the import block changes. I probably can't alias the androidx findNavController functions under their real name, because both would clash. Another file in this move also switches AnalyticsEvent from tq to app.events.

The risk is in signatures. Fragment.findFragmentNavController and View.findViewNavController are probably extension calls now, while the androidx functions are static calls that take the fragment or view as an argument. Any receiver-style call needs checking, and each alias needs its parameters and return type compared. The same goes for safeNavigate against onDestinationReached, and for traceCall against AppContextHolder.trace. A compile check plus one navigation test, covering one safe navigate and one result delivery, should show that nothing changed.